Calls to shared singletons are written several ways across the app. The logger is reached through `AppLogger.instance.debug(...)` in some files and `AppLogger.logDebug(...)` in others, and the player state through `PlayerState.get().searchQuery()` in some places and `PlayerState.instance` in others. The same split shows up for other app-wide objects. This makes the code harder to read and to change. Each call site should use one consistent style, and the radio list screen should keep behaving exactly as it does now: search filtering, tab switching, scroll-to-top and its logging.

In `RadiosBaseFragment`, the search field's `afterTextChanged` logs the raw text. It then lowercases the text with `Locale.ROOT`, NFD-normalizes it, strips combining marks with `regex`, and logs the result. It writes that string to `PlayerState.get().searchQuery().value` and calls `scrollToTop()`. The tab handlers `getAllRadios`, `getFavoriteRadios` and `getRecentRadios`, along with `scrollToTop`, `onCreateView` and `onDestroyView`, each log one line through `AppLogger.instance.debug`, and `scrollToTop` logs a second inside its delayed callback. Nothing here is broken. The issue is that the fragment reaches its singletons in a style the rest of the app is moving away from.

The app is settling on one style. Singletons are fetched with `getInstance()` and their observable fields are read as properties, so `searchQuery` is a property and not a method. Logging goes through a single `AppLogger.log(format, args...)`. The updater, `RadiosViewModel` and `RadioDetailsFragment` all take this form, so this fragment has to follow or it will probably stop compiling once the old accessors are gone. I could leave the old entry points in as aliases. That would keep the build green, but it would also keep the mixed style the task is meant to remove, so I'll change the call sites instead. The edit here is mechanical. Every `AppLogger.instance.debug(...)` becomes `AppLogger.log(...)` with the same format string and arguments. The search write becomes `PlayerState.getInstance().searchQuery.value = query`.

The risk is behavioural drift hidden inside a rename. The normalization pipeline must stay as it is. The comment promises that "Cañón" yields "canon" and that an empty string is still published when the field is cleared. Only the target of the assignment changes, and the write is unconditional, so clearing still pushes `""`. The call to `fragment.scrollToTop()` stays after the write, and the delayed `scrollToPosition(0)` on the main looper stays as it is. I should check that `AppLogger.log` accepts varargs `%s` formatting the way the old debug call did, so `s.toString()` and `query` are still substituted. I also need to confirm it logs at a comparable level, or the "Timber:" lines may appear or vanish differently in release builds.

Other call sites need the same treatment. That includes any remaining `PlayerState.get()` or `AppLogger.instance` uses in files I haven't touched yet, and the `PlayerState` and `AppLogger` definitions themselves, which must expose `getInstance()`, property-style `searchQuery`, and `log`. Whoever observes `searchQuery`, probably the radios list filtering, should keep reading the same object. It's worth checking that `getInstance()` returns the same singleton the observers subscribe to, not a fresh one.

A test should pin down the search contract. Typing "Cañón" should publish "canon" to `PlayerState.getInstance().searchQuery`. Clearing the field should publish an empty string. Each change should trigger the scroll to top. A smoke test of the three tab buttons, checking that exactly one is selected after each tap, would confirm the handlers still run past their log lines.